Two rendering bugs in the canvas renderer. A repeated background texture tiles at the wrong scale whenever the canvas size is not an exact multiple of the texture size. Also, drawing done after a certain quad pass loses transparency. Both should render correctly.

In the method that draws a tiled texture over the full canvas, the texture coordinates come from width / texture.width * scale and height / texture.height * scale. Both operands of those divisions are probably ints, so the ratio is truncated before it is multiplied by scale. A canvas 1.5 times the texture width becomes 1, and anything narrower than the texture becomes 0. I cast width and height to float before dividing, which matches how the quad position already casts them. That keeps the fractional repeat count. The setFilter condition on scale stays as it is.

Separately, the earlier quad-drawing method ends after disableAttributes with GL_BLEND (3042) probably still turned off. Every later draw then ignores alpha. I re-enable blending at the end of that method so the state is restored for whatever comes next. I still need to check where it gets disabled. A test should check that the texture coordinates for a non-multiple size are fractional, and that GL_BLEND is on after the method returns.